The composable restart lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These are opaque one-letter names, so it is hard to see that they adjust the changed-flags mask and return the Unit singleton. The code should use the readable names consistently so it can be followed and maintained.

In PaywallScreenContent3 each branch of the switch passes a constant 1 through `RecomposeScopeImplKt.a` to get the changed mask. The branches call TrialTimeline, ExitOfferHeader or LifetimeBadge, and each returns `Unit.a`. The comment already explains that 1 forces recomposition. The helper name hides that it is the changed-flags update step, and `Unit.a` hides that it is the Unit singleton. I'm renaming the calls to `updateChangedFlags` and `Unit.INSTANCE`.

Behaviour must stay exactly the same. The argument values (1 here) and the callee order do not change, and neither do the parameters passed to each composable. This is not a local rename. The same pattern appears in many other restart lambdas, such as the Tab, Switch and AlertDialog wrappers and the community screens. They all need the same rename so the codebase stays consistent. I still need to check that the referenced symbols resolve wherever these classes are built. A test should confirm that each lambda still forwards the same flag value and returns the Unit instance.